When an inspection's additional requirements are judged rejected, the written room data file still reports "Rejected = 0" in the "[RoomData Additional Requirements]" section. The saved inspection should record the rejection so the output file matches what the form shows.

In InfoForm, both where defaults are assigned to uninspected additional requirements and where the Additional flag is merged into level.RoomDataAdditionalRequirements.Inspected, the result of checkAdditionalRejected() goes only into the form's AdditionalRejected field. Nothing copies it into level.RoomDataAdditionalRequirements.Rejected. The write service probably serializes that level object rather than the form field, so the file keeps a stale 0 even though the UI treats the requirements as rejected.

The smallest fix is to assign the result to both targets at each of the two call sites, using one chained assignment so checkAdditionalRejected() still runs once and the two values cannot drift apart. I still need to check whether other paths set AdditionalRejected without touching the level. The existing ModuleFormsTest case, which already asserts info.AdditionalRejected, should then expect "Inspected = 1\nRejected = 1" for ID 30 in the Insp3#ROOM dat output.